The app's theme gives colours and text styles names that follow single widgets or are just odd: colorProgressBarUnloaded, colorButtonTextTetriaryHoverNewbb, colorGradientSecingup, xLargeTransBlack, semiSemiBoldXSmall. Nobody can tell which entry to use for a new screen, and the names don't line up with the shared colour helpers, which are moving to lowerCamelCase, or with the role-based naming used elsewhere. Please rename the theme's colour and text-style entries to clear role names (primary, secondary, accent, surface, label, caption, price and so on). Every rendered colour, weight, size and font must stay exactly as it is today.

Right now IgaTheme builds a StyleSheetColors whose fields are named after the components that first used them: progress bar states, red button frame and fill, input text and placeholder, badges, selected and unselected status. Several of these share one value. redIga feeds the progress bar, the red button frame and fill, the input field background, secondary text and the filled badge. blueberry feeds the primary colour, tertiary button text and several text roles. The StyleSheetTypography beside it is similar, with names like bodyBoldxSmall, titleTransSmall, xLargeTransBlack, and a family of xLargeBoldPoppins-style names that describe size and font, not purpose. The bare colour names the file uses, such as blueberry and redIga, also have to follow the Color.Companion extensions, which are being renamed to lowerCamelCase.

The real problem is the naming. The values are fine. When two roles share redIga, the comment warns that changing the named colour moves every role that points at it. With component names, though, you can't tell what a role means, so you can't tell whether splitting it off is right. I want roles that say what they are: primary, primaryLight, primaryDark, onPrimary; secondary with light and dark variants; accent with light, dark and disabled; neutral; background and surface with their "on" colours; error; loyaltyAccent; priceRegular and priceSale. I'll keep a few targeted slots where one screen really does need its own value, such as homeErrorPrimaryColor, surfaceHighlight and the application-update button border and background. I'll write each value as Color.blueberry and so on, so it reads through the renamed extensions.

I could keep the old field names and just add aliases, or rename only the colours. Either way we'd have two vocabularies at every call site. The Material Colors block already uses role names (primary, secondary, background, surface, onPrimary), so I'm matching the app palette to that. The Material values themselves don't change; only their colour references switch to the Color.x form. The typography gets the same treatment. Generic styles become label, caption, value, price and title sizes. Styles that exist for one feature say so, like shoppingListProductNameLabel, productListMainPriceLabel, loyaltyTitleLarge and categoryNameLabel. That way nobody mistakes them for reusable tokens.

The risk is remapping a value by accident while renaming. Every TextStyle keeps its weight, size, family, baselineShift, lineHeight and decoration. I have to be careful where the new name doesn't match its contents. labelSmallRegular is actually Bold 16sp Mulish, productListMainPriceLabel carries the LineThrough, and priceStroked doesn't. The comments need the same care. The duplicate-style examples become labelLarge and toolbarTitle, and labelLargeRegular and body; each pair still has the same weight, size and family. The 32sp lineHeight note now refers to loyaltyTitleLarge. The note that the Material background literal 0xFFF1F5F7 matches another entry now points at surfaceHighlight, which holds that same literal, as does the new background role.

Beyond this file, the StyleSheetColors and StyleSheetTypography definitions have to be renamed, along with every read through LocalStyleSheetColor and LocalStyleSheetTypography across modules. Every import of the capitalised colour extensions has to become lowercase, GreyMedium to greyMedium for example. Other call sites and composable parameter names are being touched in the same sweep, so compile errors are the main guide to what's left. I still need to check previews and any per-banner theme that constructs these classes.

A test should check that the mapping holds values. priceSale, accent, secondary and error resolve to the same colour as redIga. onPrimary is white. The Material background equals surfaceHighlight. A few representative text styles, like loyaltyTitleLarge, productListMainPriceLabel and labelSmallRegular, keep their exact weight, size, family, lineHeight and decoration. A screenshot comparison of key screens before and after would catch any role I paired with the wrong colour.